The nearby/mood screens behave wrongly in several reload cases. When "我的关注" is pulled to refresh after the only followed user is unfollowed, the old moods stay on screen instead of the list emptying. In "my moods", after paging past the first page and deleting an item, the reload can skip moods when paging further, and the visible list can fall out of step with its adapter. Publishing without text should only show "心情内容不能为空", with no photo upload and no loading dialog left open. The list must always match what the server says.

These are all reload paths in the nearby/mood list. When a refresh comes back with no moods, such as "我的关注" after an unfollow, the list probably keeps the old entries because an empty page does not replace them. In "my moods", a delete triggers a reload. That reload probably keeps an old page counter or an offset worked out from the stale list. After one pull from the end there are 20 items. If the reload does not first clear the list and reset paging, the next pull-up asks for the wrong offset. Then either moods are skipped or the adapter count and the ListView count drift apart.

I want each reload to start from a clean state. The adapter should be cleared and the paging cursor reset before the request goes out, and an empty result should count as a valid answer, not something to ignore. I could try to patch the offset after a delete, but that depends on how many items were dropped and on the server order. Clearing and refetching is easier to reason about. It also keeps the visible list equal to the adapter at every moment, which the tests check by comparing lv.getAdapter().getCount() with lv.getCount(). In the publish flow, the check for empty text has to happen before any upload or progress dialog starts, so the toast is the only thing that happens.

The tricky parts are timing. The delete reply and the reload reply can arrive out of order with respect to the UI. So the test holds SERVER locked while it clicks delete and confirms the dialog. It waits until the server really shows the mood gone. Then, while holding the lock again, it asserts the list is empty before the reload answers. Next it waits for 20 items, pulls up, and expects 24, which is the 25 posted minus the one deleted, with nothing skipped. To force a pull-up, the test sets PullToRefreshBase's private mCurrentMode to PULL_FROM_END through reflection. That is brittle but local to the test. For the follow filter, the test calls /people/unfollow, pulls "我的关注" to refresh, and expects zero items with the adapter and the list in agreement.

Tests in other suites change in the same spirit, with late responses arriving after leaving a screen, missing extras, and missing sessions. I'll check whether the list code shares helpers with those screens. In this file the new test needs imports for Field, PullToRefreshBase, ListAdapter, AbsListView, ShadowAlertDialog and ShadowDialog, if any of them are missing.